The media products screen no longer matches its layout. The posts list and the loading indicator have been renamed or reworked, and loading should now show a shimmer placeholder instead of the old progress view. The fragment must build against that layout and show the shimmer while posts load.

Right now setupUi assigns binding.handler, attaches a fresh MediaPostsAdapter through binding.rvPosts, and the load-state listener toggles binding.loading.progress. The layout behind this binding probably now names the list recyclerView and wraps its placeholder in an included shimmer layout exposing shimmerLayout. The old references no longer resolve. Sibling screens such as MediaCommentsFragment move to the same recyclerView and shimmer.shimmerLayout names, so I follow that naming rather than keeping aliases in the XML. I also switch to the explicit setHandler setter, which those screens use as well.

The rest stays the same. The adapter is still stored in viewModel.fenroToAdapter before setupObservers reads it, and the listener still shows the loader only while refresh is Loading and the fragment isn't removing. Any other code touching rvPosts or loading on this binding still needs a look. A test should check that the shimmer is visible during refresh and gone afterwards.